Two tests in ThreadRepositoryTest each build a queued PDF message for Central's thread in the same five lines: encode the bytes, write a temp file, hash it with SHA-256, and call sendDocument. Only the word used in the content and the file name differs, "informe" in one and "acta" in the other. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once and shared, so each test shows only what it checks, and neither test's behaviour or assertions change.

Right now mediaMessageWaitsForItsStoredFileThenIsSentAndLinked and mediaMessageSentByFlushAfterAnOfflineTryIsLinked each encode "%PDF-1.4 <word>" to bytes and write them to a temp file made with File.createTempFile("doc", ".pdf"). They take the SHA-256 hex digest, then call repo.sendDocument with s.accountId, ThreadRef.Central, a CapturedPhoto carrying the path, hash, now and size, the name "<word>.pdf", StubServer.SEED_SITE_ID, and nulls. After that, both need the returned row and the File. The first test uses the row for flush checks. The second uses the file with its store helper to mark the media as stored. The only thing that varies between them is the word.

I'll pull this into a private suspend helper that takes the word and returns a Pair of the ThreadMessageRow and the File. Callers can then destructure it as val (row, file). It has to be suspend because sendDocument is a suspend function, and a suspend call can only be made from another suspend function or coroutine. Returning the pair is better than returning only the row and rebuilding the file from the stored path, because the tests already want the File object directly. It also matches the style of the existing store(api, media, file) helper next to it. Having the word drive both the content and the name keeps the bytes, and so the hash, different between the two tests, just as they are now.

Nothing changes in behaviour. The content string, file name, account, thread, site and timestamp all stay the same as before, so every assertion still holds without edits. Both tests still use file after destructuring. I'll put the helper just before store, with a short KDoc in the same style as the ones around it.

No new test is needed. The check is that both existing tests still pass unchanged: the first still sees zero attempted flushes before the file is stored, and the second still ends with its media in the "linked" state.